After a successful gesture unlock, the gesture password screen stays alive underneath the main screen, so pressing Back returns to the lock screen. The screen also remains registered in the app's activity stack after it is gone. Pressing "刷新" on the error dialog only re-shows the dialog and never retries loading the user data. The lock screen should go away once the user gets through, and refresh should actually retry the load.

In GesturesPasswordActivity, both success paths build mainIntent, attach mainBundle and call startActivity, but only the else branches call finish(). So when the main screen is launched, the lock screen stays in the back stack. The fix is to call finish() right after startActivity in both places. Nothing in this activity currently removes it from ActivityStack.activities. I will override onDestroy to remove this from the list. That way finishing it, or any other teardown, leaves no stale reference behind. I am probably fine relying on it having been added earlier, but I should confirm where it gets added.

The dialog's positive button "刷新" calls showDialog() again, which just loops. I will call queryUserData() instead so the request is retried. If that request fails again, it presumably brings the dialog back up, which I still need to check. A test should confirm three things: Back after an unlock does not return to this screen, the activity leaves ActivityStack once destroyed, and tapping refresh sends a new query.